If a second download finishes while the media scan for an earlier one is still running, the earlier scan's callbacks act on the newer scanner instead of their own. Files can then go unscanned or disconnect the wrong connection. Each scan should manage only its own connection.

Right now, when a downloaded file exists and is non-empty, the presenter builds a MediaScannerConnection, stores it in the mediaScanner field, and the client callbacks read that field. In onMediaScannerConnected they call mediaScanner.scanFile(localPath, ...), and in onScanCompleted they call mediaScanner.disconnect(). The field is shared, so a later download overwrites it before the first scanner connects or finishes. The first scan's callbacks then call scanFile or disconnect on the newer connection. That newer connection may not be connected yet, and the older connection is left open.

I still want the field, because detachView uses it to disconnect mid-scan. Each callback, though, should hold a reference to its own connection. An anonymous client cannot refer to the connection it is passed to in the constructor, so I use a one-element final array that is filled in the same assignment that sets the field. This keeps the code inline. A test should start two overlapping scans and check that each one scans its own path and disconnects only its own connection.